The ad listener for the travel captions screen extends an unclear class, com.google.android.gms.ads.b_2, and overrides methods named a(int) and d(). It should hook into the Mobile Ads SDK's real load-failure and load-success callbacks, so the radiogroucard card actually hides when an ad fails and shows when one loads.

Today CaptiontravelAdListener overrides a(int), which sets radiogroucard to GONE and logs "onAdFailedToLoad: " plus the code. It also overrides d(), which calls super and then makes the card VISIBLE. The log text and the Javadoc already say what these methods are meant to be, but the names do not match the SDK's public AdListener API. Against the real library they probably fail to compile, or never get called, so the card would never react to ad state. The fix is to extend AdListener and rename the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are, including the super call before the card is shown. The Javadoc reference to d() needs the new name too.

Nothing else here needs new logic. The same renaming has to reach the sibling code: CaptionsAdListener, Captiontravel's AppCompatActivity base and native-ad accessors, and the two OnUnifiedNativeAdLoadedListener implementations. Captiontravel.populateNativeAdView also has to become a non-private instance method that the loader calls directly. A test should pin down two things. A failed load with any code leaves radiogroucard GONE and logs that code. A successful load leaves it VISIBLE.